The A* path finder promises the shortest path within the search depth. That holds with the Manhattan estimate when only straight steps are allowed. When diagonal steps are enabled, one diagonal step covers one unit in both x and y for a cost of 1. The Manhattan estimate can then exceed the true remaining cost, and the search can return a longer path than necessary. The search should find shortest paths in diagonal mode as well, and the class documentation should say which distance estimate applies in each mode.

Today both the start node and every newly reached neighbour take their rest-cost estimate directly from mHeuristic.getExpectedRestCost. The class doc says the Manhattan distance is used, and each step costs 1 plus the cost function's extra cost. With mSteps set to DIAGONAL_STEPS, a step that moves one in x and one in y still costs at least 1. The real remaining cost can therefore be as low as the Chebyshev distance, max(|dx|, |dy|), while Manhattan gives |dx| + |dy|. An overestimating heuristic breaks A*'s optimality guarantee, so the queue can pop the target through a worse route first.

I want one place that computes the rest cost and handles both modes. I'll add a private helper that calls the configured heuristic and, in diagonal mode, takes the minimum of that value and the Chebyshev distance. Using the minimum instead of replacing the heuristic outright keeps any user heuristic that is already smaller. Capping by Chebyshev means the estimate never exceeds the cheapest possible diagonal route, because extra costs from the cost function only add to the step cost. In the other step mode I return the heuristic unchanged, so existing behaviour there stays as it is. Both call sites, the start node and neighbour expansion, switch to the helper. The class comment gets updated to mention Chebyshev for diagonal mode.

Edge case: a heuristic that is already inadmissible beyond this is still the caller's problem in non-diagonal mode. At the target the Chebyshev distance is 0, so the estimate there is 0 or less. A test should use an open map in diagonal mode, searching from (0,0) to (3,3), and assert the path has 3 steps rather than 6. A second test should confirm that orthogonal mode still yields the Manhattan-length path.